The two privacy list screens, the personal information collection list and the third-party sharing list, each build their own title bar, card list and tap-to-detail behaviour with nearly identical code. The share screen reaches into the collection screen's conversion helpers to do it. Any fix or tweak to how these lists look or behave has to be made twice and can drift apart. I want both screens to get the same list behaviour from one place, with each screen supplying only its title, its data table and its two field labels. What users see should stay exactly as it is now.

Right now `PersonalInformationListActivity.initView` sets the title on `binding.include`. It builds a `PersonalInformationAdapter` from `toList(DATA, "收集方式：", "信息内容：")` with the item layout `item_base_personal_information_list`. It gives the recycler view a `LinearLayoutManager`, and on item click it opens `PersonalInformationDetailActivity` with `DATA[position][0][0]` as the heading and `toDetail(DATA[position])` as the rows. The share activity repeats all of that line for line, differing only in title, data and the two labels. It calls `toList` and `toDetail` directly, which is why those are package-visible statics today.

Since the only variation is parameters, I'll pull the whole sequence into one package-level static, `showList`. It takes a `Context`, the title bar binding (`LayoutTitleBarBinding`), the `RecyclerView`, the title string, the three-level data array and the two labels. Passing the bindings' parts, rather than making a shared base activity, keeps things small. The two activities have different binding classes, `ActivityUserPersonalInformationListBinding` and the share variant, so a generic base would need its own plumbing for little gain. I'm assuming `binding.include` is a `LayoutTitleBarBinding` in both layouts, and I should confirm that in the XML. Once the share screen goes through `showList`, `toList` and `toDetail` no longer need outside callers, so I can make them private. That also keeps other code from depending on the array layout.

One detail to keep right is the click lambda. It must index the `data` parameter, not the collection screen's own `DATA` field, or the share screen would open the wrong detail rows. It must also use the passed `context` for starting the detail activity. The `data[position][0][0]` and `toDetail` conventions, where row 0 is the header and rows 1 onward are details, stay unchanged. The share activity drops its `LinearLayoutManager` and adapter imports and calls `showList` with its own strings. I should check whether any other class in the package still calls `toList` or `toDetail`, since making them private would break it.

A test should show that both screens still show one card per top-level entry with the right labels and title. Tapping card N on the share screen should open the detail heading and rows taken from the share data's entry N, not from the collection data.